The dialog show/dismiss listeners and related ad and callback classes call Kotlin's runtime `Intrinsics` directly for their non-null parameter checks. We want these checks to go through the project's own intrinsics helper, so the code is consistent and no longer tied to the Kotlin internal class at each call site.

The show listener for `LoadingDialog` reads its `dialog` field and checks it with `Intrinsics.checkNotNullParameter` under the name "this$0". It then installs a `DispatchLambda` with index 5 as the `tickCallback`, so timer ticks are forwarded only while the dialog is visible. The only dependency on `kotlin.jvm.internal.Intrinsics` here is that one check. The plan is to route it through `KotlinIntrinsics` from the `intrinsics` package, keeping the same method name and the same "this$0" label, and to swap the import.

I am not introducing a local null check, because the same switch is happening across the dismiss listener, `DispatchLambda`, the native ad classes, `ItemAnalytics` and others. A shared helper keeps the message format in one place. `FetchIntervalSetter` still needs `Intrinsics.areEqual`, so its old import stays. I still need to confirm that the helper's `checkNotNullParameter` throws the same way on null. A test should pin down two things: showing the dialog sets `tickCallback`, and a null `dialog` still fails the check naming "this$0".